The order-history print popup, and the invoice popup that behaves the same way, decide which service day to open on with a rule that is wrong in two cases. At exactly the configured end hour, the finished service is still treated as the current one. When the service does not cross midnight, including the default of zero for both hours, the early morning is wrongly moved back to yesterday. The list, the "Aujourd'hui" label and the hidden next button should follow the real service day for any configured start and end hours.

Today, init() and both date-navigation paths in popUpPrint treat any moment whose hour is between 0 and AppLocal.dateEnd, inclusive, as part of the previous day's service. The lower bound tests nothing, since an hour is never negative. The inclusive upper bound is wrong: with dateEnd 4, the whole 04:00–04:59 hour still opens on yesterday, although the service ended at four. The rule also ignores AppLocal.dateStart. AppLocal defines the service as running from dateStart to dateEnd, and into the next day only when dateStart >= dateEnd. A service from 8 to 23 never spans midnight, yet at 05:00 it would be shifted. With both hours at the default 0, the first hour after midnight is shifted too.

The fix is to shift only when the service crosses midnight (dateStart >= dateEnd) and the hour is strictly below dateEnd. I keep the same condition in init(), in the date-label update that moves today and yesterday back, and in the third spot that builds today and yesterday for the next-button check. If these disagree, the label and button drift away from the list. popUpInvoiceController has the same condition, so it needs the same change. I leave the deprecated getHours() in place, because changing it is out of scope. In the third spot, I still need to check what today holds, since yesterday is built from DateUtils.getToday(), which is midnight.

When dateStart equals dateEnd, for example 6 and 6, I read it as a 24-hour service ending at 6, so hours before 6 belong to yesterday. With 0 and 0, nothing is ever shifted. A test should use a fixed clock and pin down: dateStart 6 and dateEnd 4 at 03:59 (yesterday), 04:00 (today) and 05:00 (today); dateStart 8 and dateEnd 23 at 05:00 (today); 0 and 0 at 00:30 (today); and 6 and 6 at 05:59 (yesterday).